In the one-to-one live quiz, when a question's time runs out without an answer, the "missed" report and the score colouring use the wrong question. Today they always carry the id and correct answer of the second question in the loaded list, whatever is on screen, and a quiz with a single question fails on load. A timed-out question should be reported under its own id and judged against its own answer, on every page, and a one-question quiz should load. The group quiz has the same fault and needs the same behaviour.

When the question list arrives, the fragment sets correctAnswerOptionStringEmpty and questionIdStringEmpty from questionList[number]. That index is the second question, as the comment there admits, and the fields are never touched again. getEmptyAnswerApi sends these fields to joiningAnswerData when time runs out. The score check falls back to correctAnswerOptionStringEmpty when correctAnswerOptionString is null. So every missed question is reported as the second question, and the fallback colour follows that question's answer. A list with only one entry throws at load.

The pager's onPageSelected already tracks the visible page. It sets currentPage and the "Q n of m" text. That is the natural place to move both fields to questionList[position]. At load I seed them from questionList[0], because the first page is on screen and onPageSelected probably does not fire for the initial page. I keep the separate "Empty" fields rather than reading the pager inside getEmptyAnswerApi. The score fallback already relies on them, and keeping them fresh is the smallest change. I also need to update the comments on getEmptyAnswerApi and the elvis check, which now describe the first-loaded question. StartQuizGroupFragment has the same load-time indexing and an equivalent onPageSelected, so it gets the same two edits.

On edge cases: indexing questionList[position] in onPageSelected assumes the adapter's pages match questionList one-to-one. That looks right but needs a check. An empty list would still throw at questionList[0].

The live quiz test should let the first question time out, then answer the others right, wrong and right. It should assert that every save_quiz_result request carries the id of the question on screen, including the missed one, and that the feedback text reads "Opps, you Missed this one!" first.